The command queue in FTUPlug is filled from UI threads and drained on the GL thread in GLRendererPlug.onDrawFrame, but it is a plain unsynchronized list. Concurrent adds and drains can corrupt it or lose commands. The setters also queue a command before storing its argument, so the renderer can run a command such as loading an image, fetching pixels, setting a watermark or setting animation time with a stale or null argument. Queued commands should always run with the argument the caller just supplied, and the queue should hold up under cross-thread use.

Right now cmds is a raw ArrayList<Integer>. The doc comment even says it is not synchronized, and it is touched by UI threads adding and the GL thread draining. The setters SetBitmap, GetImagePixelsAsync, SetWatermark and SetAnimationTime each call cmds.add first and then assign the static argument slot (bmp_to_load, pixelImageHandlerObj, the wm_* fields and bmp_watermark, animation_time). If onDrawFrame drains between those two steps, it sees the command and reads the old slot value, possibly null on a first call. ArrayList mutation from two threads can also throw or drop entries.

The smallest fix is to make cmds a Collections.synchronizedList over an ArrayList. I change the field type to List<Integer> and import Collections and List. Then I reorder every setter so the argument is written before the command is queued. The synchronized add also gives the GL thread a happens-before edge, provided the drain locks the same list. A ConcurrentLinkedQueue would be cleaner, but it changes the type more and would force changes wherever cmds is used as a list. The synchronized wrapper keeps the list API. I still need to check how GLRendererPlug.onDrawFrame drains. If it iterates the list, it must hold synchronized(cmds) for the whole loop, because the wrapper only locks single calls. The field type change from ArrayList to List also needs checking at every use site. I update both doc comments to match.

One limit stays. Repeated commands share one argument slot, so a second call before the drain overwrites the first value. The comment already says only the latest value is used. A test should show that a command always runs with the argument stored just before it was queued, and that many concurrent adds during draining lose nothing and throw no exceptions.